Deleting an address from the address list can remove the wrong one. The delete request uses whichever row was last bound on screen, not the row the user chose, so after scrolling it sends another address's id and default flag. Deletion should always target the address the user selected.

Today onBindViewHolder writes the row's default flag and id into the adapter fields defaultFlag and addressId every time a row is bound, and deleteAddress() sends whatever those fields hold. Binding follows scrolling and recycling, not user intent, so the fields end up describing the most recently bound row. That is often a row near the edge of the screen rather than the one being deleted.

I'll stop writing these fields during binding and have deleteAddress take the position of the row to delete. It will read defaultFlag and addressId from mDatas at that position before building the request. I keep the two fields rather than passing values straight into the request, so the rest of the method stays as it is. Every caller of deleteAddress() now has to pass the row's position, so those call sites still need a look. The position must be valid for mDatas, since an out-of-range index would throw. Nothing in this method changes mDatas after a delete, so positions stay stable. A test should bind several rows, delete an earlier one, and check that the request carries that row's id and default flag.